On the SaaS home screen, the department and post entries check each other's permissions. A user denied department access can still open departments, but is blocked from posts. Each entry should respect only its own "no" permission, so the right section is gated.

In AgentSaasFragment, the mTextDepartment click handler asks SaasPermissionsUtils.IsContainPermissions("post/operate/no") before pushing SaasDepartmentFragment. The mTextPost handler asks about "dept/operate/no" before pushing SaasPostFragment. So the two permission strings are swapped. That only matters when IsSaasPermissionsVerify() is true; otherwise navigation is unconditional. The fix is to swap the strings back so each handler checks its own key. I'm not adding a shared helper or remapping anything, because the handlers are otherwise symmetric and the literal strings are the only fault.

I'll add a test in SaasOrganisationTest. It builds a developer's SaaS home with only "dept/operate/no" granted, clicks the department entry, and expects the "暂无权限" toast with NavHostMainFragment still on top. It then clicks the post entry and waits until SaasPostFragment is on top. That pins down both halves of the swap: department is denied and post is not wrongly blocked by the department key.